The player wrapper and the videoplayer.VideoPlayer interface take one callback type from LineVideoView in every add/remove listener method, but LineVideoView has no type that covers all of those event kinds. A single callback type is needed so that the code compiles and one object can receive metadata, cue, state, error, completion, prepared, track, finish, info, seek and size events.

In the wrapper, each add/remove method takes a LineVideoView callback and stores it into a field or bridge of a narrower listener type. addListener assigns it to cueListener, removeStateListener to stateListener, removeErrorListener to completionListener, and setChapters passes it on to player.setSegments. The videoplayer.VideoPlayer interface also declares addCueListener with that same parameter type. Because one value lands in slots of many different listener types, its type has to be a subtype of every one of them. So I am declaring a nested interface in LineVideoView that extends the three videoplayer.VideoPlayer listeners and the eight video.player2.VideoPlayer listeners. The other option, giving each method its own narrow parameter type, would mean rewriting the shared interface's signatures, and I am not doing that.

Before adding it, I want to check that no two of these parent interfaces declare the same method with conflicting return types, since that would stop implementers from compiling. Any existing implementations of the old listener type probably need to move over to the new one. A test should check that a single implementation can be passed to each add/remove method and that it receives, for example, a cue callback carrying a video.player2.VideoPlayer.